In the classify fragment, the field holding the category list returned for "classifyMain" is called `list1`. That name says nothing about what it holds. Readers of the result handler and the header-binding code have to trace it back to work out that it is the category list. Give it a name that describes its contents, with no change in behaviour.

Today the fragment stores the cast result of the "classifyMain" request in a package-private field named `list1`. From that field the result handler takes the first category's jump target and image location, feeds the whole list to `mCategoryAdapter`, and feeds the first category's sub-items to `mDetailAdapter`. The header binder checks whether `list1` is non-null to tell "no result yet" apart from "result arrived". Before that point the banner stays as inflated. After it, an empty image location hides the banner. A reader has to connect all of this by hand because the name carries no meaning. Other fragments are getting the same treatment for meaningless names like `s` and `redSpan`. I'm renaming the field to `categories`, since each element is a `ClassifyMainBean` category.

The rename has to cover the declaration, every read and write in the result handler, and the null check in the header binder. The field is package-private, so anything else in the same package that touches `list1` would also need updating. That still needs a quick search to confirm. The logic stays exactly as it is. The `get(0)` access still assumes at least one category, as the existing comment says, and the null check keeps the same meaning. I'm deliberately not adding empty-list guards or changing visibility here, to keep this a pure rename. No new test is needed beyond confirming that the build passes and that the banner and adapters behave as before.